In the Effect base class, the last constructor argument is stored and described as "latency", but every effect actually passes the drawable of its character there (for example R.drawable.man3_200). getImageResource() returns that field, and a separate getLatency() returns the same value. The naming misleads anyone who reads or extends the effects. Name and document the value for what it really is.

Right now the Effect base class keeps a protected int latency field, defaulting to 0, and sets it from the last constructor parameter. The constructor's doc comment calls it latency. Two getters read it. getLatency() returns it, and getImageResource() also returns this.latency, even though its own comment says it is the character's drawable. The subclasses follow the same pattern. GenderEchoEffect's comment says "The last argument is passed as latency" right before it passes R.drawable.man3_200. So the value is an image resource mislabeled as a latency.

I'll rename the field and the constructor parameter to imageResource, point getImageResource() at it, and fix the doc comment. I'll drop getLatency() instead of keeping it as an alias, since it only returns a drawable id under a misleading name. Every subclass constructor (Wah, Reverse, Echo, PitchShift, Reverb, GenderEcho, SlowReverse, PassThrough) needs the same parameter rename so the names match. Callers of getLatency() elsewhere still need checking. It's probably unused, but a compile will confirm it. A test should check that getImageResource() returns the value passed as the last constructor argument, and 0 when the shorter constructor is used.